The intercom monitor screen tracks device orientation in a field that holds 0 for portrait and 1 for landscape, and several places compare it against those bare numbers: the talk button restyle, taps on the default image and on the video surface, the delayed switch to sensor rotation, and the Back key. A reader has to recall which number means which, and a comment exists only to explain it. I want those checks to say portrait or landscape by name, so the code is easier to read and harder to get wrong, with no change in behaviour.

Today each orientation check compares the `orientation` field against a literal. When talk opens, `orientation == 0` restyles `mTalk` with the cancel drawable and `orientation == 1` changes the background of `mFullscreenTalk`. The `defaultimage` click and `onSurfaceViewClick` toggle `intercomMonitorRl` only when the value is 1. The one-second timer sets `SCREEN_ORIENTATION_SENSOR` only when it is 0. `onBackPressed` goes back to portrait when it is 1, and otherwise clears `isTalk` and continues leaving the screen. The logic is fine. The problem is that 0 and 1 carry no meaning on their own, and a comment already has to explain them while naming PORTRAIT and LANDSCAPE.

Because the comment names PORTRAIT and LANDSCAPE, I expect those constants to be defined in this class already. Before relying on them, I still need to confirm they exist and equal exactly 0 and 1. If either value differs, swapping them in would quietly change which branch runs. I will compare against the named constants rather than add a helper such as an `isLandscape()` method. A helper would be another indirection for a simple two-value check. The constants fit the comment that is already there, and they keep each condition's shape identical. I will also leave the `ActivityInfo` requests as they are, since those are a different set of values.

I also need to look at where `orientation` is assigned, probably in a configuration-change callback or during setup. If those writes still use literals, the naming is only half done, so they should probably use the same constants. Any other comparisons in parts of the file I am not editing need the same treatment. The landscape-only condition in the `defaultimage` handler and in `onSurfaceViewClick` must stay as it is, including the 5000 ms delayed `SURFACE_VIEW_CLICK` hide. The sensor timer must still act only in portrait.

This is a pure rename, so tests should pin down that behaviour does not change. In landscape, Back should request portrait and not finish the activity. In portrait, Back should clear `isTalk`. A surface tap should toggle the overlay only in landscape. Opening talk should restyle the portrait button or the fullscreen button according to orientation. The sensor switch should happen only when starting in portrait.